The project type in ffplayerlib core is being renamed from MediaProject to TimelineData. VideoSingleEditBottomView still imports and stores the old name, so the app will stop compiling once the library changes. It needs to follow the new name and keep behaving exactly as it does today.

VideoSingleEditBottomView imports MediaProject and keeps it in the videoProject field. Its addVideoCutView(Context, MediaProject, VideoPlayView, VideoPart, long) returns early if the project or part is null. Otherwise it stores the project and builds a new VideoCutView. That view's setData, along with TransitionsView, TransitionTrack, VideoTrack, EditView and the other widgets, now takes TimelineData. So this class has to switch too, or it cannot pass its project into VideoCutView.

The fix is a plain type rename in the import, the field and the addVideoCutView parameter. I'm keeping the field name videoProject as it is, like the sibling classes do, to keep the change small and behaviour identical. I'm not adding an alias or adapter class, because every caller is being moved over together. Callers of addVideoCutView, probably EditView, must now pass TimelineData. Other files still referencing MediaProject need a project-wide search. There is no runtime logic to pin down. A full build is the real check, and a quick trim-panel smoke test would confirm the null guard and the cut view still work.